Home's top bar should offer a warning filter. It shows all groups by default, and the user can narrow it to one warning such as weak signal, so that only the devices with that problem stay listed. The tests need to cover this. To do that, they need to open popup menus and tap rows from outside AlertsTest.

AlertsTest already has two helpers. One is tap, which clicks the node on a row of text: the text's own with which 0, or the last one to its right with which 1. The other is topWindow, which reads WindowManagerGlobal's mViews by reflection and returns the ContentView of the last root, which is the popup. Both are package-private. BrokerFormTest has its own private copy of topWindow. HomeTilesTest now has to drive the new filter: tap "All groups", choose "Weak signal" in the popup, and later switch back.

I am making both helpers public rather than copying them into a third test. BrokerFormTest's duplicate can then go, along with its View import, and it calls AlertsTest.topWindow instead. The tests probably all sit in one package, so package-private access would likely be enough. Public still makes it clear that these are shared utilities. Nothing in the bodies changes. The HomeTilesTest case should check that the Plant card stays while its signal is weak. After a publish with link quality 200, the card should drop out. Resetting the filter to all groups should bring the card back with the value 55.